The result callbacks in ServiceViewModel2 publish values to their LiveData fields through a method called `o`. The name is unclear, and a reader cannot tell from it what each success, error or failure path does. The same pattern appears in several other view models and API callbacks, such as the queue view models and the app-info, action and queue response listeners. I want every one of these places to use the standard LiveData setter, so the code reads plainly and behaves as a normal LiveData update. Each callback must still deliver to the same LiveData it feeds today.

Today ServiceViewModel2 issues five repository requests: getServiceItem, getServiceStatus, getServiceDetail, applyService and getServiceHistory. Each passes an anonymous listener. The API-error branch pushes the APIError into `error`, the message or system-error branch pushes the string into `failure`, and the success branch pushes the data into the matching field: `item`, `status`, `detail`, `apply` or `history`. Every push goes through `.o(...)`. I cannot tell from the name whether it sets the value synchronously or does something else, and nobody maintaining these listeners should have to look that up.

I read `o` as the plain setter, and setValue is the like-for-like replacement, so I use setValue everywhere. postValue is the other choice the LiveData API offers, but it would change behaviour. It delivers on a later main-thread pass and can coalesce rapid updates, so an error followed quickly by another value could be lost. I want the data flow to stay exactly as it is and only the call to become readable. The mapping of each branch to its field stays untouched.

The risk with setValue is threading, because it must run on the main thread. Whether the repository and the Volley-style ApiCallback implementations invoke these listeners on the main thread still needs a look. They probably do if they are Volley response listeners, but I will confirm rather than assume. The same replacement has to go into every other place that calls `.o(...)` on LiveData: QueueDetailViewModel, QueueTicketViewModel, QueueStatusViewModel, AppInfoResponseListener, TypeDetailCallback, ActionResponseCallback and QueueCallback. TypeDetailCallback's F0039 branching must keep routing the same way, including sending the literal "F0039" to couponError. After the sweep I will search the project for any remaining `.o(` calls so none are left behind.

A test for ServiceViewModel2 should use an instant task executor and a fake repository that captures each listener. It should then fire onSuccess, the API-error callback and the message or system-error callback for each of the five requests. It should assert that the value arrives in the right LiveData (`item`, `status`, `detail`, `apply`, `history`, `error` or `failure`) and that no other field changes. Similar small tests for the queue view models and TypeDetailCallback's two branches would show that routing is preserved.